PlayerActivity still calls the player library and the ORM through short, unclear names (things like `a_2`, `a()`, `c()`, `com.orm.c.b`) rather than their real public API. It also imports the URL resolver task from a package where that task no longer lives. Other activities are being moved onto the real API, so this screen should follow. It needs to build against the actual libraries and read clearly. Playback, resume, casting, reporting and the paged channel list must all behave exactly as they do now.

PlayerActivity talks to two libraries through names I can't read at a glance. The player field is a `tcking.github.com.giraffeplayer.a_2`. Its calls are things like `a(CharSequence)`, `c(String)`, `c(boolean)`, `a()`, `b()`, `c()`, `d()`, `f()` and `g()`. Its listeners are nested types `a_2.c`, `a_2.d`, `a_2.e` and `a_2.f`, each with a single method `a`. The Recent and Channel queries go through `com.orm.c.b` and `com.orm.c.a_2` in the same style. You can't tell what any given call does without knowing the library internals, and the same name stands for different operations. For example, `a(...)` on the player is used for setting a report flag, for adding listeners, for playing, for seeking and for forwarding a configuration change.

The other activities are moving to `GiraffePlayer`, `com.orm.query.Select` and `com.orm.query.Condition`. The resolver task is also moving from the `task` package to `resolver`. This file has to match, or it will refer to types that no longer line up with the rest of the project. I'll map each call to its named counterpart by role:
- The lifecycle hooks `a()`, `b()` and `c()` sit in onPause, onResume and onDestroy, so they become `onPause()`, `onResume()` and `onDestroy()`.
- `d()` in `handleStarting` becomes `stop()`.
- `f()` and `g()` become `getCurrentPosition()` and `getDuration()`.
- The string and boolean overloads of `c` become `setLogo` and `showLogo`.
- The `a(String)`, `a(Uri, headers)` and `a(int, boolean)` overloads become `play(...)` and `seekTo(...)`.

On the ORM side, the static `a` becomes `Select.from` and the builder's `a(conditions)` becomes `where`. The builder's `c(limit)`, `a(order)` and terminal `a()` become `limit`, `orderBy` and `list`. The condition's `a(name)`, `a(value)` and `c("-")` become `prop`, `eq` and `notEq`.

I'm renaming rather than wrapping the opaque calls in helper methods. A wrapper would keep the unclear names alive underneath and still wouldn't compile once the other files use the named API. A direct rename also keeps every call site readable on its own.

The anonymous listeners need the most care. Each `@Override public void a()` has to become the interface's real method name. OnReportListener gets `onReport`, OnChannelListListener gets `onChannelList`, and OnInfoListener gets `onInfo(IMediaPlayer, int, int)`. If a name is wrong, the annotation fails the build. Worse, with default methods a listener could silently never fire, and then the drawer would stop opening from the player.

The `(CharSequence)` cast on the title existed only to pick an overload. With `setTitle` it can go. The `(Object)` casts on the `eq` arguments and `Boolean.valueOf(true)` for the report button can stay as they are.

Query semantics must not drift. The channel page filters by `list_iD`, by category unless it is the all-channels entry, and, optionally, by subcategory, and it always excludes `url` equal to "-". It uses the limit string `page * 60 + ",60"` and orders by `category_iD ASC`. The fewer-than-60 check that sets `allLoaded` stays untouched. The Recent lookups still order by `datetime DESC`, so `recents.get(0)` remains the newest entry for the resume dialog.

Beyond this file, the import of `ResolveUrlTask` has to point at `me.targa.iptvbr.resolver`. It's worth checking that the class keeps its constructor taking the listener. CategoryActivity and GlobalSearchActivity are being updated the same way, and any remaining references to the old player or ORM names elsewhere probably need the same treatment.

For verification, the first test is that the project compiles. After that, a test should pin a few behaviours. One is that the channel page query returns at most 60 rows for the right list and category and excludes "-" URLs. Another is that a page with fewer than 60 rows stops further loading. For playback, resuming should seek to the saved position, and cast handoff should stop local playback and later resume locally at the remote position less 4000 ms.